In the home screen's hero carousel, moving D-pad focus onto a poster goes through the adapter's click path rather than a focus-specific one. Focus should only select that poster as the current hero item, and the focus styling should still be applied right after. The hero poster row is also moving to a dedicated adapter that the carousel holder builds without passing itself in. The focus handling must keep compiling and working against that adapter and the section navigator's integer dp helper.

Right now FocusChangeHandler's fallback branch casts `first` to ChannelSeriesAdapter and `second` to HeroViewHolder. On gaining focus it calls `onItemClick(holder.bindingAdapterPosition)` and then `applyFocusStyle`. So focus and click share one entry point, and anything the adapter does on a real click probably also fires on mere focus. HeroViewHolder2 now creates a HeroPosterAdapter from just the featured items, a start index and two HeroPositionListener callbacks, without passing the holder. MultiActionClickListener case 25 already casts to that type. The cast here has to follow, or it throws at runtime.

I will cast to HeroPosterAdapter and call its `onItemFocus` with the same position. The "focusing also selects" ordering stays, with selection before style. Keeping one listener class that switches on `kind` matches how the rest of this code is laid out. I am not splitting it up. The tab branch now wraps `navigator.dp(20)` in `toFloat()` for `cornerRadius`. The navigator's `dp` probably returns Int now, as the `h.dp(20).toFloat()` use in FocusEffectListener suggests. Colours and unfocused behaviour stay unchanged.

One edge case is `bindingAdapterPosition` being NO_POSITION during a rebind. `onItemFocus` should probably ignore that rather than index the list. A test should check three things. Focusing a hero poster updates the selected hero without running the click action. The focus style is applied after selection. A focused tab gets the accent pill with a 20dp radius.